PermissionsRequestResult calls Kotlin runtime helpers through short, unclear names such as kotlin.c.b.j with methods a and b. These are hard to read and fragile against the runtime we link. It should use the standard named Kotlin intrinsics the rest of the code is moving to.

Right now the constructor null-checks permissions and grantResults through j.b. In equals, the two arrays are compared through j.a, once the earlier check has set z. Those names say nothing about what they do. The same cleanup is going through the sibling classes: PermissionResult, the toolbar controller and the camera facade all switch to kotlin.jvm.internal.Intrinsics. That library name is readable and stable, so I use its checkParameterIsNotNull for the parameter checks and areEqual for the comparisons. I keep the parameter-name strings the same, so a null still reports "permissions" or "grantResults".

Behaviour in equals needs care. areEqual on two arrays is reference equality, not content equality, while the comment says hashCode uses content hashes. I am leaving that mismatch as it is and noting it for separate follow-up. This change only renames the calls. A test should check that null arguments still throw with the right parameter name, and that equals gives the same results as before for the same and for distinct array instances.